The test harness's world and player fixtures sit in LoadedMod, the helper for the mod under test, even though they are game-environment setup, like the render manager the Loader stub already holds. They should live with the Loader stub, with every test behaving as it does now.

Today every test class builds its world with LoadedMod.world() and its players with LoadedMod.player(world, x, y, z). It also uses LoadedMod.spawn and LoadedMod.tick for mod entities and ticking. A world and a player are not specific to this mod; they are part of the simulated Forge/Minecraft environment. RenderTest already reaches into the Loader stub for renderManager, so environment state has a natural home there. I am moving world and player creation onto Loader, keeping the same signatures so that each call site only changes its receiver. spawn and tick stay in LoadedMod because they deal with the mod's registered entities and game ticks.

Each affected test that lacks the import needs net.minecraftforge.fml.common.Loader added. ClientLoadTest and RenderTest probably have it already. If the old LoadedMod methods go away, every caller has to move, including test files I have not opened yet, so I need a project-wide search for remaining LoadedMod.world and LoadedMod.player uses. The existing tests should pin this down: they must still pass with identical positions and assertions. That shows the relocated helpers build an equivalent world and players, for example players placed at the same coordinates next to spawned creepers.